The article detail screens load cover and inline images through a Glide entry point whose class and method names are unclear (ILil_2, 丨lL, I11li1, 丨1). That makes the code hard to read and maintain. Image loading should go through the standard, readable Glide API with unchanged behaviour.

In ArticleDetail2Activity, the cover image is loaded by calling ILil_2.丨lL(this), then I11li1 with article.getPicture(), then 丨1 with binding.ivCover. The shape matches Glide's usual chain of with, load and into, but the names say nothing to a reader. The plan is to import com.bumptech.glide.Glide and write Glide.with(this).load(article.getPicture()).into(binding.ivCover). Wrapping the odd calls in a helper would only hide them, so I'm not doing that. The sibling ArticleDetailActivity gets the same treatment. Its chain includes an extra step that probably corresponds to asBitmap, so there it becomes with, asBitmap, load and into. Other callers of ILil_2 in the project still need a check so the old import can go everywhere.

The null-title problem stays as it is. The comment already notes that getTitle().trim() would throw on a null title. This change only concerns image loading. A quick test should confirm that ivCover still shows the picture for a valid URL and that a null picture value behaves as before.